SettingsChangeManager starts its settings fetch and update requests through a call named `n`, whose meaning is unclear. The requests should be started through the standard RxJava subscription, with success and error still handled by the same callbacks, so the code is readable and matches the usual observable API.

Both requests are started the same way: the fetch path passes `new NullBinder(this, 0)` and `new NullBinder(this, 1)`, and the update path, after copying `pendingSettings` into `committedSettings`, passes kinds 2 and 3. The NullBinder javadoc says kinds 0 and 2 take the response and 1 and 3 take the error. I will call the observable's two-argument `subscribe` with the same binders. That keeps the routing and still gives every request an error handler, so a failed request probably still reaches the manager instead of becoming an unhandled error.

The catch is the type of NullBinder. RxJava's two-argument `subscribe` takes `Action1<? super T>` for values but exactly `Action1<Throwable>` for errors, so `Action1<Object>` fits the first slot but not the second. Making NullBinder a raw `Action1` lets one class fill both slots, at the cost of an unchecked warning, and avoids splitting it into two classes. Any other callers of `n` probably need the same change, which I still have to check. A test should show that a successful fetch or update reaches kind 0 or 2, and that an error reaches kind 1 or 3.